When setDada on the relation picker is called a second time with new data, the old first-level keys stay in the list and the new ones are appended after them. The wheel keeps showing stale entries. A new call should replace the earlier keys so the picker reflects only the latest map.

Right now setDada assigns firstData and then loops over the map's keySet, adding each key to firstList. Nothing empties firstList beforehand. A second call therefore leaves the earlier keys at the front, and the javadoc even documents this append behaviour. With firstList.get(0) being what seeds the lower levels, a reload would keep selecting the old first key, probably "Shanghai" instead of "Beijing" in a reload scenario. The fix is to clear firstList before the loop. I'd rather do that than allocate a new list, since other code may hold a reference to firstList. The javadoc gets rewritten to say the keys are replaced. The empty-map caveat still holds, because get(0) would still throw.

A test should set one map, then clear it and set a map with a different single key. It should then assert that getFirst, getSecond and getThird report only the new entries.